Setting a field on a warehouse by index in the warehouse TLV only works if the setters are called in order from warehouse 0 upward. Setting warehouse 3 on an empty list lands in slot 0, and a second warehouse 3 call adds yet another entry. Each setter should land in its own slot regardless of call order.

Right now getWarehouse looks up the requested index in warehouseList. When it finds nothing, whether because the index is past the end or because a null element sits there, it creates a new A300TLVPartWarehouse and simply appends it. The index is ignored for the new item, so an out-of-order setter writes into whichever slot is next. Repeated calls for a missing index keep adding items, and the doc comment already tells callers to work around this.

I want the missing case to honour the index instead. I will pad the list with fresh empty warehouses until it reaches that index. Then, if the index is inside the list (a null element), I replace it in place with set; otherwise I append, which now lands exactly at the index. A later call for the same index finds the item already there.

Whether empty padding warehouses serialise acceptably still needs a look. Tests should check that a warehouse 3 setter on an empty list gives size 4 with the value at index 3. A second call for warehouse 3 must reuse that item, and a null element must be replaced at its own position.